The Chinese textbook chooser shows every grade the server returns, including ones marked not in use (status 0). Users can then pick a grade with no live content. Only grades that are in use should appear in the grade grid.

Right now the grade grid in ChineseBookChooseActivity appears to list every grade from the response. The test helper `open()` waits for the adapter count to reach 3, which matches the three grades the 222 fixture gives. One of those grades carries status 0, meaning it is not in use, and it still gets an entry in `gv_grade`. The fix belongs in the activity's code, probably in the place where grades are picked for the adapter. It needs a look there, because this test file only holds the expectations.

Once in-use filtering is in place, the grid holds 2 entries. So the wait in `open()` has to wait for 2, or every test that opens the activity would hang or time out. I'll add a focused test stating that status-0 grades are left out, using an exact count of 2. The existing test for a single edition, which checks that the grade grid is still shown, should keep passing unchanged.